The view-binding classes look up child views through a nested resource class named `id_2` instead of the standard `R.id`. This naming is unclear, and it breaks code or tooling that expects the usual Android `R.id` name. View ids should be referenced as `R.id` everywhere.

Right now `FragmentDetailTelesaleBinding.bind` resolves `include5`, `textView5`, `tlManager` and `vpManager` through `R.id_2`. Other bindings do the same, including `FragmentDetailDealBinding`, `FragmentRequestBinding`, `FragmentWorkflowBinding`, `ActivityMainBinding` and the item bindings. The nested class in the `R` files is also declared as `id_2`. It is unclear why it carries that suffix. The convention, and what other code and tools probably expect, is `R.id`. I rename the class, and its private constructor, to `id` and point every lookup at it. I could add an `id` alias next to `id_2`, but that would leave two names for the same constants.

The int values and the lookup order stay the same. The `missingId` block still breaks with the first missing id, so error messages behave as before. This is a compile-time rename. Everything referencing `id_2` has to change in the same step, and I still need to search the rest of the project for leftover uses. A build that compiles all binding classes against the renamed `R` covers it. A test could also confirm that `bind` finds `R.id.include5` on an inflated layout.